Two weather widgets misbehave. Offline, the second air-quality widget should show the last index it cached for its city rather than an empty or stale gauge. And a sunrise/sunset widget placed after the last one was removed should load its times and schedule the next day just as the first one placed did.

For the air-quality widget, WeatherAirQ2 keeps per-widget data in the "WeatherAirQ2Data" preferences under keys like aqi_<id> and cached_city_<id>. When there is no active network, it probably bails out before reading that cache, so the progress bar never reflects the stored index. I need to check the offline path. When the cached city matches the configured city, it should render from the stored value through the same index-to-progress mapping the online path uses. The test turns off the default network with the shadow ConnectivityManager, seeds aqi 100 and city "Berlin", places the widget for Berlin, and expects the bar to read 50.

For SunSetRise, onDisabled probably tears down something that the first placement sets up, such as a network callback, a flag or scheduled work, and leaves it in a state the next first placement doesn't recover from. I still need to look at what onDisabled clears against what the initial load relies on, and make re-enabling start clean. Rather than writing a separate test, I'll call SunSetRise().onDisabled(context) at the top of the existing sunrise/sunset test. Its assertions on the served times and the next-day schedule then also pin this case.